DeprecatedEventFilter reads its rules through opaque names: a settings type called gg1 and a field called l on it, plus a params field on ItemGroup that holds more than parameters. This makes the filter hard to read and maintain. Clearer, self-describing names are wanted, with no change in behaviour.

Right now the filter gets its settings from jg1.k(zb1.b(), false) as a gg1 object and reads the restrictive-data JSON from its field l. For each event key it builds an ItemGroup whose title is the key. It first sets the group's params to an empty list, then replaces it with the deprecated parameter array converted through JsonListUtil.toList when that array is present. The names gg1, l and params say nothing about what they hold, so the code only makes sense if you already know it. I am renaming the type to AppSettings, the field to restrictiveDataSetting, and ItemGroup's list to items.

These are pure renames. The null-settings early return, the null-or-empty rules check and the fallback to an empty list all stay as they are. Every other reference to gg1, its field l and ItemGroup.params needs updating too, and those still need a search. The unclear jg1 and zb1 names are outside this pass. The existing tests for the filter should pass unchanged. I would add one check that a group with no deprecated params still gets an empty items list, not null.